In the profile editing screen, the validation rule shared by the six required fields is held in a variable called `name`. That reads like a person's name, not a rule, and makes the setup misleading. The variable should say what it holds, with validation behaviour exactly unchanged.

In initLiv, one NotEmptyRule instance is created, stored as `name`, and passed to Liv.Builder().add for firstName, lastName, mobileNumberLayout, jobRoleLayout, careerLevelLayout and industryLayout. The comment above it already says the single instance is shared by all six fields. The email rule beside it is called emailRule. So `name` is the odd one out, and next to firstName and lastName it reads as if it were a name value. I am renaming it to notEmptyRule, which matches the emailRule style and the type it holds. A similar cleanup of vague local names is going into another fragment at the same time.

This is a pure local rename inside one function. The shared instance, the order of the add calls, the submitAction(this) hookup and build() all stay the same, and emailRule is left as it is. No existing test should need changing. If there are tests for this screen, they should still show that each of the six fields fails when empty and that submit only fires once all are filled.